Coroutine contexts in this code are typed as an unclear local `MutationPolicy` type instead of Kotlin's real `CoroutineContext`. Scope contexts, constructors and context elements should use the standard Kotlin coroutine types, so the code interoperates with kotlinx.coroutines and type-checks against it.

In ReaderUtils2, the scope context is built as `hz0.D(job, MainDispatchers.a.q)`, meaning a job combined with the main dispatcher. It is held in a local typed `MutationPolicy` and then passed to `new CachedScope(holder, scopeContext)`. That value is a coroutine context. The name `MutationPolicy` is unclear and does not match what it holds. Related types are being retyped together: `DataSource` and `DeferredCoroutine` constructors, `SharedFlowHolder`'s `minusKey`/`plus`/`get`, and the `ImageLoaderConfig` fields all move to `kotlin.coroutines.CoroutineContext`. So this local has to follow, or it will stop agreeing with its producer and consumers.

Here the fix is to import `kotlin.coroutines.CoroutineContext` and retype the local. The job, dispatcher and compareAndSet logic stay untouched. I still need to confirm that `hz0.D` returns `CoroutineContext` and that `CachedScope`'s constructor accepts it. If either still speaks `MutationPolicy`, it needs the same treatment. A compile of the module is the main check. A test could also confirm that the cached scope's context still contains the job and the main dispatcher.